PushRegistry declares its shared registration stream and the wrapped connection streams through opaque short type names such as id.i1_2, id.q1_2 and id.w_2. Nobody reading the class can tell that these are a ref-counted shared observable, a connectable observable and a duplicate-suppressing operator. The same names appear across presenters and services, which makes the reactive plumbing hard to follow or change safely. PushRegistry should declare and build these streams with the standard RxJava 3 types they stand for, so the intent is visible. Runtime behaviour must stay exactly the same, and the class should stay consistent with the other files being converted.

Today the constructor takes the status events from CommonUtils.observeStatusEvents, filters them with ConferenceMapper.HAS_PRIVATE_FLAG, maps them through ConferenceMapper.EXTENSION_ID, and calls F() to get a q1_2. It then wraps that in an i1_2 and stores it as registrationState. Two other places build an id.w_2 from a source, bd.f_2.a, bd.f_2.h and a trailing 0. One is the connection produced by ConnectionTransform. The other is the switch built from SwitchDelegate. Judging by how they are used, F() probably yields a ConnectableObservable, i1_2 behaves like ObservableRefCount, and w_2 acts like ObservableDistinctUntilChanged with the extra int as a constructor detail. The other files being converted use exactly this mapping, so I follow it here rather than inventing wrapper types or leaving a mix of names.

I import ObservableRefCount and ConnectableObservable and use the fully qualified name for ObservableDistinctUntilChanged. The field and local types change to ObservableRefCount and ConnectableObservable, and both w_2 constructions become ObservableDistinctUntilChanged with three arguments, dropping the 0. I am not changing the operator chain itself. The t/A/F/M calls, bd.f_2.a as the key function, bd.f_2.h as the comparer and schedulers.getClass() as a null check all stay as they are. The empty branch that returns Observable.just("") is also untouched. The id.i1_2 and id.q1_2 imports become unused, so I replace them. Anything else in the project that reads registrationState as an i1_2 still needs a look, because the field's declared type changes.

A test should pin down the behaviour that must survive. Two subscribers to registrationState should share a single upstream subscription to the status events. Repeated equal values from the connection and switch paths should be collapsed the same way as before.